The task-check handler copies `model` and `task` into throwaway locals, one of them with the unclear name `b_`, before it launches the save and shows the toast. This aliasing hides what the code does. The handler should use the fields directly and behave exactly as it does now.

When the checkbox changes, the handler sets `task.isDone` from `completedState` and null-checks the task under the name "toDoTask". It then launches `IsDoneTaskCoroutine` on the view model scope with `Dispatchers.getIO()`, and shows a completion toast if the task is now done. Before the launch it copies `this.model` into a local `model` and the task into a local `b_`. Both locals only alias values that the method already holds, so they add noise and make the toast's `b_.title` harder to follow. I will use `model` and `task` directly in the null check, the launch and the toast. Every argument stays the same, including the "toDoTask" label and the `Dispatchers.getIO()`/`CoroutineStart.DEFAULT` launch.

The same alias clean-up is happening in the app bar, swipe and list composables, so this is one consistent pass and not a redesign. I am not changing ordering: the toast still fires right after the launch, before the save finishes. A test should confirm that the coroutine receives the same task whose `isDone` was just set. It should also confirm that the toast appears only on completion and shows that task's title.